The data-helper lookups for goals and rewards have swapped names: the goal lookup is named after rewards and the reward lookup after goals. Callers such as the rewards screen and its tests read backwards. The names should match what each call returns, so that code is not misread.

Right now `RealmDataHelper.findRewardById` returns the parent `Goal`, the one that carries `getSpentAmount`. `findGoalById` returns a `GoalModel` reward that has a price and a purchased flag. `getActiveGoalsFor(goalId)` lists a goal's rewards, `getActiveRewards` lists goals, and `saveReward`/`saveGoal` are inverted the same way. `RewardsFragment` adds to the confusion with a `wallet` field and a `carId` parameter. I'll rename each method after what it actually returns instead of adding aliases, because aliases would leave the misleading names in use.

Both names already exist with opposite meanings, so an old call could still resolve. A mismatch will probably show up as a type error, but I'll still check every call site: the fragment, the adapter, the helper tests and `DetailActivityTest`. In this test the final assertions should read that the first active reward for the goal is still not purchased, and that the goal's spent amount stays 0 after the refused claim. That pins down the strict price comparison.